The setting view models still call the old base-class loading helpers: `showLoading` with the `isFinished` and `toastMsg` parameters. The base view model API has moved on, so these screens no longer compile against it. The level setting screen needs to keep its current behaviour on the current API: show the spinner, dismiss it, and toast errors.

In the level setter, `originLevel` is captured first, with null treated as 0. Then it calls `showLoading("")` and sends `setImageCommonValue`. On `error == 0` it dismisses the spinner with `showLoading(isFinished = true)`, publishes `level`, and derives `onlineLiveData` from the response. A missing online flag counts as true. On failure it dismisses and toasts through `showLoading(isFinished = true, toastMsg = ...)`, then reverts `levelLiveData` to `originLevel`. The base class now exposes `updateBaseUIState`, whose parameters are the message, `dismissLoading` and `showToastMsg`. That is why these calls need to move.

I'll do a straight rename and keep every flag paired the same way, so the error path still dismisses and toasts in one call. The ordering stays as it is: the level is published only on success and reverted on error. `getCloudDeviceID()` is already a function call here, so nothing else in this file needs to change. Sibling view models get the same treatment, plus accessor renames such as `getDevID()` and `setEnabled`. A test should pin down that the spinner clears on both branches, that the error toast text comes from `TPNetworkContext`, and that the level reverts to 0 when it was previously unset.